The course player activity still imports DisplayUtil and RotationObserver from the old com.mitara.pqkt.utils package, while other player screens now use the shared com.garlazo.tool versions. Its purchase/login click handler is also wired to the wrong view (tykf) instead of the course-detail buy button.

Right now CoursePlayerListenActivity pulls DisplayUtil and RotationObserver from com.mitara.pqkt.utils. The sibling player activities are being moved to com.garlazo.tool for the same two classes. Other garlazo code, such as the new gesture screen, already calls DisplayUtil.diptopx from com.garlazo.tool. So I switch these two imports and leave NotchScreenUtil and AudioManagerUtils where they are, to match the siblings. I assume the garlazo classes expose the same methods this activity calls, and I still need to check that each call here compiles against them.

The onClick method, which sends users with hyid 0 to DengLuActivity, is bound with @OnClick(R.id.tykf). That is not the button it should react to, so I rebind it to R.id.kcxqlqgm. I need to confirm that id exists in this activity's layout, or ButterKnife will fail at bind time. A test should check that tapping that button while logged out opens the login screen.